When the Avro serializer for Kafka tuples fails to convert or write a record, it only logs the error and returns null, so bad records go out silently as null payloads. A failed conversion should instead surface to the producer as a serialization failure, so callers can detect it and handle it.

Right now `AvroSerializer`, which implements `Serializer<Tuple>`, catches any `Exception` thrown during Avro conversion or writing, logs it with `logger.error`, and falls through. The comment says it then gives null, so the producer receives a null value and sends it as if nothing went wrong. Downstream consumers see empty messages and cannot tell them apart from real tombstones. I keep the log line and then throw Kafka's `SerializationException`, with the same message and the original cause attached. That is the exception type Kafka's serializer contract uses, so the producer's send path reports it to callers rather than hiding it. Wrapping it keeps the stack trace that a bare rethrow of the checked exception would make awkward.

The "No schema defined" branch only warns, and I leave it alone. A test should feed a tuple that fails conversion and assert that `SerializationException` is thrown with the underlying cause, not null. Any callers that relied on the null return probably need a look.